The bank-rate repository and the BankRate model use awkward, inconsistent parameter names (atOrBefore/notOlderThan, asOf next to date, rateType). Callers are hard to read and do not match the rest of the model. The refresher should use the new, consistent naming and behave exactly as it does now.

The refresher finds a bank missing when latestSnapshotDate returns null with both bounds set to today, using atOrBefore and notOlderThan. It saves with saveSnapshot(asOf = today), and each BankRate gets date = today plus rateType. These names are being cleaned up across the model: the date window becomes from/to, the snapshot's date argument becomes date so it matches BankRate.date, and rateType becomes type. Because the refresher passes named arguments, it no longer compiles against the renamed API. So I am only updating these call sites, not changing any logic. Keeping deprecated aliases for the old names would leave two spellings of the same thing, so a straight rename is cleaner.

The one risk is meaning. I need to confirm in the repository that from/to is inclusive on both ends, as the old pair was. If it is not, "no snapshot dated today" would silently change meaning. Other users of BankRateRepository and the BankRate constructor probably need the same rename. A test should check two things: a bank with no snapshot dated today is still reported missing, and the saved snapshot carries today's date and each rate's type.